The generated binding classes for our layouts, including the PPOB payment-method layout, look up each required child view through a helper named `ViewBindings.a`, which takes the ID first and the root view second. The name says nothing, and the argument order differs from the view-binding library's own lookup, `ViewBindings.findChildViewById(rootView, id)`. Every binding should use that documented call instead. Binding behaviour must not change: the same views stay required, and a missing one still fails with the same ID. The goal is code that reads clearly and matches the library people know.

Right now `LayoutPpobPaymentMethodBinding.bind` walks a fixed sequence inside the `missingId` block. For each required view it assigns `id`, calls `ViewBindings.a(id, rootView)`, and breaks out if the result is null. The views are the `BukuAlert` alert view, two barriers, `btnDetail`, the included reward bottom sheet, `sourceLogo`, `tpRb`, `sourceProperties`, `tpContact`, `tpInfo`, the four fee and limit text views, and `view7`. The lookup itself is fine. The problem is the helper's name: `a` says nothing about what it does, and its ID-then-root argument order is the reverse of the library's `findChildViewById(rootView, id)`. Other binding classes, such as `ActivityEditStockBinding`, `ActivityPaymentCheckoutBinding` and `WidgetOnboardingBinding`, use the same pattern, so this is a project-wide rename of call sites rather than a fix to one class.

I want every lookup to go through `ViewBindings.findChildViewById(rootView, id)`, so the binding code matches the view-binding API that readers already know. I could add a descriptive wrapper around `a`, or keep `a` and only document it. Either choice keeps an unclear entry point alive and adds a layer, while the call sites already have everything the library method needs. A direct replacement is simpler.

The risk is in the argument order. Both parameters have different types, an `int` and a `View`, so a swapped pair will not compile. That protects me against the one mistake a mechanical edit invites. Still, I need to keep each `id = ...` assignment directly above its lookup. The comment in `ActivityEditStockBinding` is explicit about this: if a lookup moves above its assignment, the error will name the previous view. I am not reordering anything, so the ID that reaches the missing-view exception stays the same for each step.

A few details in this class need care. The barrier ID comes from `com.garlazo.ui_component.R.id.barrier` rather than a literal, and it must stay that way. The reward bottom sheet is still found as a plain `View` and then passed to `LayoutRewardBottomsheetBinding.bind`. That nested bind does its own lookups and throws with its own layout's IDs, so it probably needs the same rename in its own class. This class assigns results to typed locals without casts, while `ActivityPaymentCheckoutBinding` casts explicitly. I expect the library method's return type to be generic, which would let both styles compile, but the compiler will confirm that. The barriers are checked but never stored, and those presence checks must remain, because the layout still has to contain them.

Beyond this file, every remaining call to `ViewBindings.a` across the binding classes needs the same treatment. Once no callers are left, I should check whether `a` itself can be deleted or is still used somewhere else. The `ViewBindings` class being called must actually provide `findChildViewById` with the (View, int) signature, which the build will verify.

For tests, the behaviour to pin down is unchanged binding semantics. Binding a fully populated payment-method layout should succeed and fill every field. Removing any single required view, including one of the unstored barriers or a view inside the included reward bottom sheet, should still make `bind` throw, and the reported resource name should match the view that is missing. One such check per binding class would catch any lookup that is misordered or dropped by accident.